Opening a locked extra from a work's detail page needs to behave like reading a story for a life. The user should be asked first. Nothing should be spent until they confirm. After OK the extra should open in the viewer and the ticket count in the toolbar should drop by one. Today the path from the confirmation back to opening the extra depends on the full work detail item, and nothing checks the flow from end to end. A locked extra could then ask and never open, or spend a ticket without the count updating. That should be fixed and covered by a journey test.

Right now `showExtraInternal` in `BrowseController` takes a `WorkDetailItem` but only ever reads `getWorkId()` from it. It uses that id for the bundle it hands to the lock dialog and for the `ExtraEvent` it posts in event mode. When the user confirms the lock dialog, the request comes back through `MangaBaseActivity`. At that point there is no `WorkDetailItem` to hand over, only what the event carries. I will narrow `showExtraInternal` to take an `int workId` and keep `browseExtra` and `browseExtraAsEvent` as thin callers that pass `item.getWorkId()`. I will also add an entry point that takes the id directly and route the activity through it. The other option is to rebuild a `WorkDetailItem` from the event just to read one field back, and that is clumsier and adds nothing.

The journey test pins the user-facing contract. Start on Home with a ticket count of "1". Open "Red Knight" and tap the "Sketches" extra. Expect an `ExtraLockDialog`, and check the count is still "1" before OK, so nothing is spent early. Then tap the dialog's positive button. The viewer launch I check at the intent level with `nextIntent`. That lets me read the parcelled `ExtraItem` under `ComicViewerActivity.EXTRAS_EXTRA_ITEM` and check its title is "Sketches", which shows that the right extra is opened and not just any viewer. Finally the count on the main toolbar should read "0".

The edge cases I care about are the cancel path and event mode. Cancel should leave the count untouched and is worth a look later. Event mode has to post the same work id as before, now taken straight from the parameter. Other callers of the old `showExtraInternal` signature probably need checking too, since it is public.